Phone-based sign-up and sign-in do not work in the account API. Asking for an SMS verification code builds the send-code address from the wrong arguments in the wrong order, so the right phone number and purpose probably never reach the server. There is also no way to create an account from a phone number, password and SMS code, and no way to log in with just a phone number and an SMS code. The new message-login screen needs both flows, and each should return the same login result as a password login.

Right now `sendClientCode` builds its URL by calling `getClientSendCodeUrl(flag, deviceId, mobile, AreaCode)`. From how the URL builder is meant to be used, it probably expects the mobile number first and the flag last, with two optional slots in between. So the code request goes out with the flag where the number should be. The fix is to pass `mobile`, null, null, `flag`. That leaves `deviceId` and `AreaCode` unused in this call. The message-login screen passes "86", and that value no longer reaches the URL, which is fine for now.

For the two missing flows I am adding methods to `AccountApi` that mirror the existing login task. Each builds an `SsoJsonRequest<LoginResponse>` with NETWORK_ONLY, `RequestHeaders` and `LoginParser`, and passes the caller's callback through unchanged. Registration targets `getRegUrl()` with `buildRegParams(deviceId, mobile, password, code)`. SMS login targets `getShortRegAndLoginUrl()` with `buildShortLoginParams(null, null, mobile, code)`. Calling `setParams` switches the request to a POST form. `getBody` writes a key with an empty value when a value is empty, so the nulls give empty fields rather than a crash. I still need to confirm that the `AccountUrls` builders exist with these signatures and that the server accepts the empty fields.

Tests should check three things. The send-code URL should carry the mobile number and the flag in their proper places. Both new requests should be POSTs to their own URLs, with the expected form body. A successful response should come back through the callback as a parsed `LoginResponse`.